The binding class for the selectable item list layout, along with several sibling bindings, implements an interface called ParcelListHelper. The name is unclear and says nothing about view binding. Its child lookups go through a helper that lives in an image-loading package. As a result, these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and nobody reading them can tell what the lookup does. I want every such binding to be a plain AndroidX ViewBinding that finds its children the standard way. Today's behaviour must not change: required views, the reported missing id, and cast failures.

Right now `bind` on this class runs six lookups inside a labelled `missingId` block, one per required child. Each step assigns `id` before calling `e_2.h(rootView, id)`, so a null result breaks out with `id` still naming the view that was absent. Typed children are cast right after the lookup. A child of the wrong type therefore throws ClassCastException rather than taking the missing-id path. The border is held as an uncast View, so any widget carrying that id is accepted. The class itself declares `implements ParcelListHelper`, imported from a `binding` package. One sibling imports the same-named interface from `viewbinding` instead.

The problem is that both dependencies are opaque. The interface name does not describe a binding, and it even comes from different packages across files. The lookup helper sits under `com.bumptech.glide`, a package that has nothing to do with view hierarchies, and the name `h` carries no meaning. Callers that want to treat these objects generically, for example to call `getRoot`, are tied to that odd interface instead of `androidx.viewbinding.ViewBinding`.

My plan is to change only the two dependencies. The class will implement ViewBinding, and each `e_2.h` call becomes `ViewBindings.findChildViewById(rootView, id)`. The labelled block, the order of lookups, the per-step `id` assignment and the casts all stay as they are, so the error contract is preserved. Another alternative would be calling `rootView.findViewById` directly. I prefer the library helper because it is the one standard bindings use, and it keeps these files uniform with every other binding. One thing still needs a look: whether `e_2.h` searched the root view itself or only its descendants. `findChildViewById` searches only the subtrees under the children of the group and never matches the root. None of the six ids should be on the root, but I want to confirm that for this layout and for the siblings. In the info banner, for instance, the root is reused as a field without any lookup.

The same swap has to happen in every binding that uses this pair. That includes the snackbar, the toast alert content, the info banner and the route legs binding in the maps module, plus others. Each module needs the AndroidX viewbinding artifact on its classpath. Any code that typed a variable or parameter as ParcelListHelper probably has to move to ViewBinding. Whether the old interface and helper can then be deleted depends on what else still references them, and that needs checking.

Tests should inflate the layout with all six children present and assert that `bind` returns an instance that is a ViewBinding, with the expected root. For each required id in turn, they should remove that child and assert that `bind` throws before any instance exists, with the failure naming that id and not an earlier one. A wrong-typed view under the radio button id should produce ClassCastException. An arbitrary View type under the border id should bind successfully.